In the Wompi Nequi payment screen, once the server response for a transaction has been handled, polling for that transaction should stop. Leaving the screen after a transaction was created should still report success (RESULT_OK) to the caller, not cancellation.

Right now sendServerResponseWompi stops the acceptance timer, but isPollFindTransaction stays true. Polling for the transaction is probably keyed off that flag, so it can keep running after the response is already being processed. Clearing the flag right after sendServerResponseWompi stops the timer ought to end it. The catch is that setResultWompi picks RESULT_OK or RESULT_CANCELED from that same flag. Once it is cleared, a finished transaction would come back to the caller as cancelled.

So I am keeping the flag for polling and making the result check also accept a non-null wompiTransactionResponse. That field is set when a transaction has been created, so leaving before any transaction exists still yields RESULT_CANCELED. I will update the comment to match. Tests should pin down three cases: cancel before a transaction exists, leave while polling, and finish after the server response clears the flag.